Tapping an audio lesson that is set to the voice live client (live client select "1") in the live timetable, either from today's list or from the history list, does not open the voice live room. The lesson ID and live flag are set up, but the live room screen never appears. Both entry points should open the live room for that lesson.

In GoUtils.gotoLiveActivity, the "live_today" and "live_history" branches check for Constants.AUDIO_TYPE plus a live client select of "1", the case marked as the voice live room. They then put "lessonid" and "isLive"=false extras on `intent`. Neither branch creates an Intent aimed at LiveActivity first. So the extras go onto whatever `intent` holds at that point, probably null or one built earlier for another screen, and the voice room never starts. The else branches are a different path, and I leave them alone.

The smallest fix is to assign `intent = new Intent(mContext, LiveActivity.class)` at the top of each voice branch, keeping the existing extras, and to add the LiveActivity import. I'm keeping the two branches separate rather than merging them, because they read from different models (LiveInfo and LiveItemInfo). Code later in the method probably adds the "from" extra and starts the intent. That still needs a look to make sure it doesn't overwrite the new intent. A test should open MyLiveActivity, call gotoLiveActivity with a type "2", client "1" lesson from both "live_today" and "live_history", and assert that LiveActivity is on top. It should also check that "lessonid" is "804" and that "from" is "live_history".